The static selection setup in GoalLibraryQueries still refers to companion singletons through an `INSTANCE` member: `StringTypeInfo.INSTANCE` for the `__typename` field of the GoalLibraryQuestion fields, and `FloatTypeSchema.INSTANCE` for the `value` field of the label/value fields. The rest of the class already uses `StringTypeInfo.Companion`. These references should follow the same convention as the other query classes, so that the class compiles and initialises against the current type-info API.

Today the static initializer of GoalLibraryQueries mixes two ways of reaching the same singletons. The `__typename` field in `goalLibraryQuestionFields` is wrapped with `FieldFactory.wrapNonNull(StringTypeInfo.INSTANCE)`. The float `value` field in `labelValueFields` is built with `FloatFieldFactory.floatField(FloatTypeSchema.INSTANCE)`. The neighbouring `__typename` and `label` entries already go through `StringTypeInfo.Companion.getStringType()`. Other query classes are being moved from `INSTANCE` to `Companion` in the same way: PrivateMessageQueries, GoalQueries and MealQueries for `StringTypeInfo`, and the latter two also for `IdKey`. So this file needs the same treatment. Otherwise it probably no longer resolves against the API the others now assume.

I am keeping the edit to swapping the accessor and nothing more. The arguments still go into the same `wrapNonNull` and `floatField` calls, so the compiled field shapes, names and nullability stay as they are. I am not rewriting these fields to the `getStringType()` style used nearby, because that would change the call shape for no gain. Any remaining `INSTANCE` uses of these types elsewhere in the project still need a search. A test should check that class initialisation succeeds, that `goalLibraryQuestionFields` still has a non-null `__typename` plus the fragment, and that `labelValueFields` still has three entries with `value` typed as float.